The class that supplies initial values for remembered state has a name, g10, that tells a reader nothing. It is used across PlaceUi and TripScreens for things like the city query, review draft, selection, and the rider-mode and live-status defaults. It should get a name that says what it does, so these call sites read clearly. Behaviour must not change.

In PlaceUi, every remembered value goes through the same steps. The code reads composer.R(), compares the result with the empty sentinel fc0.a, and on a miss constructs g10 with a byte selector (0, 3 or 4 here), stores it with composer.m0, and passes it as a q81 into zu1.N. TripScreens constructs it with selectors 11, 12 and 13: 12 goes through composer.R and composer.m0 in the same way, while 11 and 13 are passed straight to dx0 as its static CompositionLocal defaults. The only trouble is the opaque name, so I rename the class to RememberedInitialValueFactory. I keep the single-class, byte-selector shape rather than splitting it into one class per selector. Splitting would touch far more code and could change how the factory behaves.

The rename has to cover the class declaration and every construction site in other files, and the comment in TripScreens that mentions g10. I still need to search for any remaining references, casts or reflective lookups. Nothing else should change: the byte values, the q81 cast, and the key arrays passed to zu1.N stay exactly as they are. A test should confirm that each selector still yields the same initial value as before, for example that the rider-mode default still unboxes as a Boolean.